The monthly history calendar gets each date's selected button icons only as a one-shot lookup. When someone toggles an icon on a day, the calendar does not refresh. Each date's selected icons should be available as a stream that updates whenever that month's records change, like the mood, image and text records already do.

The repository already has getButtonRecordActivatedITPs(dateList). It resolves each date's selected ITP ids with one query per date and returns the primitive ITPs grouped by date. Because it is a plain call, nothing pushes a new value when those records change. The view model maps dateList to a Flow for mood, image and text, so button records need the same shape. haruDao offers getITPRecordsFlow(dateList), which emits when the dates' ITP records change. I plan to use that only as a trigger and map each emission to a fresh call of getButtonRecordActivatedITPs. The other option is to rebuild the grouping from the flow's payload, but that would duplicate the existing per-date resolution logic, so I am not doing it.

The mapping calls a blocking, per-date query inside a map. It probably needs to run off the main thread, so how the collector dispatches is worth checking. I need to add the Flow and map imports. A test should show that a change to one date's records emits an updated map. It should also check that dates with no selection still come out the same way the existing function returns them.